The comment activity keeps the logged-in user's id in a public field named `position`. That name suggests a list index, and it confuses anyone reading the comment-submit code. Rename it so it clearly holds the user id. Comment posting must keep working exactly as it does now.

When the user submits a non-empty comment, the click listener loads "KEY_RMS_ID" from preferences with a default of 0 and stores it in `activity.position`. It puts that value as a string under "user_id" in the request JSON. It also checks `activity.position > 0` to decide between posting and the branch for users who are not logged in. The field is an int on CommentActivity, and its name hides what it holds. Renaming it to `userId` makes both the JSON key mapping and the login check read correctly. I am not adding a local variable in the listener, because the activity field is public state that other code may read.

Behavior stays identical: the same default, the same "> 0" test, the same JSON keys. Besides the declaration in CommentActivity and these three uses, every other reference to `position` in the activity and its helpers still needs a search so nothing breaks at compile time. I also have to watch for unrelated `position` parameters, such as list adapter callbacks, so I don't rename those by mistake. A test should confirm that "user_id" still carries the stored id and that an id of 0 takes the not-logged-in path.